The report comparison screen shows indicator trends, but the comparison of the examination summaries (the result comparison) never appears. It should show up below the indicator trends. It should also survive the fragment being recreated without ending up duplicated, so users see both comparisons together.

Right now ReportCompareFragment sets up recycleViewBar with a LinearLayoutManager and a PinnedHeaderAdapter built from reportCompareBean and intExtra. Nothing else goes into the screen, so the summary comparison is missing. I want to host ResultCompareFragment as a child fragment inside the frame_result_compare container, which probably sits below the trend list in the layout. I pass it the same reportCompareBean and intExtra. I still need to check that the layout has that container and that ResultCompareFragment.newInstance takes those arguments. I use getChildFragmentManager() and not the activity's manager, because the child's lifecycle should follow this fragment. I add the child only when findFragmentById returns null. On recreation the child manager restores the existing instance, and adding blindly would stack a second copy.

Separately, the adapter's normal band is hardcoded to 4–7.19 for every indicator. It should come from the report's "min-max" range string, and it should only replace the default when both parts parse as floats. A test should check that after rotation exactly one ResultCompareFragment is present. It should also check that a range like "3.9-6.1" sets the band, and that a missing or malformed range doesn't crash.